The camera colour helpers, along with the streamer, control-state and result-dispatch code around them, lean on a scattered set of in-house helper classes: a white-balance option holder, a list factory and clamp utilities. These duplicate what the Kotlin runtime already provides. This makes the same concept carry different types in different files, such as the focus point and the white-balance mode entries. The wanted outcome is that the camera code uses the standard Kotlin types and helpers throughout. The white-balance mode list and the kelvin-to-RGB conversion must keep behaving exactly as they do now.

Right now the static initialiser builds an array of eight `WhiteBalanceOption` entries. Each entry pairs a numeric id (1 through 8) with a name, from "auto" through "shade". The array goes through `ListFactory.listOf` into the raw `whiteBalanceModes` list. `kelvinToRgb` clamps the input with `MathUtils.clampInt` to 1000–40000 and divides by 100.0. It then derives the three channels and clamps each with `MathUtils.clampDouble` to 1.0–255.0 before scaling by 255. None of these helpers does anything the Kotlin standard library doesn't already do. `WhiteBalanceOption` is just an id/name pair. `ControlState` is moving its focus point to a `kotlin.Pair`, so keeping a separate holder type here would leave two shapes for the same idea.

I plan to swap each helper for its stdlib counterpart. The entries become `Pair(id, name)` and the list comes from `CollectionsKt.listOf`. Both clamps become `RangesKt.coerceIn`. I'm choosing a plain rename over keeping the local helpers as thin wrappers, because wrappers would preserve the duplication I'm trying to remove. The overloads matter here. With int arguments, `coerceIn` returns an int, so the division by 100.0 still yields a double exactly as before. With double arguments, it returns a double for the channel clamps. Both bounds are constants with min below max, so `coerceIn`'s check against an empty range never fires. The ids are int literals, so they are boxed to `Integer` inside the pair. Anything comparing the id against a boxed or unboxed int should still work, but it deserves a glance.

The list is raw. Any consumer that casts its elements to `WhiteBalanceOption`, or reads that class's fields, has to move to `Pair`'s first and second accessors. I still need to look for those call sites. The same applies wherever a focus point is built or read. The sibling files are getting the same treatment: coroutine, mutex, function and collection types move to their kotlinx and kotlin equivalents.

A test should check that `whiteBalanceModes` has eight entries in the same order, with the first being (1, "auto") and the last (8, "shade"). For `kelvinToRgb`, inputs below 1000 and above 40000 should give the same results as the bounds themselves. Every channel should fall within [1/255, 1]. At 6500 K the output should be about {1.0, 0.997, 0.981}, as the existing comment says.